The app's network calls to the conversion server are pinned to one hard-coded host. That includes the ZZ conversion download, login, upload, polling, and the file-download URLs. Requests can't be pointed at a different host without editing each call site. One central place should decide the actual host used by every request, so a server move touches only one spot.

Right now `GetZZConvertFileTask.doInBackground` builds `path` from a literal URL and hands it straight to `HttpPost`. The same literal host appears in `GetConvertFileThirdTask` and in several `PdftowordUtil` methods. The new FanYiGou client needs the same treatment. I'm wrapping every URL in `HostUtil.url(...)` so one function can rewrite the host. That fits better than a shared base-URL constant because the calls build full URLs in different ways: some concatenate query strings, and two use a different scheme and domain entirely. Passing the finished string keeps each call site's shape and its log line as they are.

In this file the URL still carries a fixed `file_key` and `handle_type` even though `params3` is built from the task arguments. I'm leaving that alone here; it probably needs a look later. A test should check that `HostUtil.url` returns its input unchanged when no override is configured, and that it swaps only the host while keeping path and query intact.